The payment view models keep their injected repositories private, so unit tests in the same module cannot reach the repository instances the view model actually uses. That makes stubbing and verification awkward. Tests should be able to reach them directly without widening access beyond the module.

CorrectionsModulePaymentViewModelImpl takes four repositories through its @Inject constructor: _comoRepository, _paymentRepository, _accountRepository and _breakageRepository. Each is a private val. A test that builds the view model can hand in fakes, but it cannot then reach the field to check what the view model called on it. The other payment view models I'm touching have the same problem, and there I'm also loosening their response handlers. In this class only the constructor properties need to change.

I'll make the four repositories internal rather than public. That keeps them out of other modules while letting same-module tests reach them. I'll leave _sharedPrefs private because tests probably don't need to inspect it. The injection graph doesn't change, since only visibility moves. A test should build the view model with mocked repositories, read them back through these properties, and confirm they are the same instances that were injected.